After saving on the driver payout screen, focus and the on-screen keyboard are tied to the amount field rather than to the screen's list. The click handling should also use the standard Consumer type that the rest of the code is moving to.

Today PayoutClickConsumer implements a Consumer<View> imported from j$.util.function. Other callbacks in the project, such as ActivityCallback, ChannelSwitchField and SubjectForwarder, use or are moving to java.util.function.Consumer. So I switch the import and leave the class shape and the accept signature alone. I still need to check that whatever calls this consumer passes a java.util.function.Consumer and not the j$ type, or the types will not line up.

In the save branch, the handler dispatches ActionDispatcher.SAVE_CHANGES. It then calls requestFocus on activity.amountField and hands amountField to ActivityUtils.hideKeyboard. I point both calls at activity.recyclerView, so after a save the list holds focus and the keyboard is hidden for it. I am probably doing this because the amount entry now lives with the list. That is worth confirming in DriverPayoutActivity. A plain requestFocus on a RecyclerView may need the view to be focusable, so I should check that too. The default branch still dispatches CANCEL_EDIT. A test should show that a save leaves focus on the list with the keyboard hidden, and that a cancel still dispatches CANCEL_EDIT.